The device-setting listeners still extend BaseService.CachedResponseListener and override onFinished. The cached-response listener base now lives under BaseRestApi, and its post-edit hook has a different name. TemperatureOffsetSetter and its sibling setters must follow so they compile and keep reporting changed devices after an edit.

TemperatureOffsetSetter edits a cached device in edit(). When the channel implements IFeatureTemperatureOffset, it applies the offset. Otherwise it clears lastDevice, so the finishing hook passes null to service.notifyDeviceChanged instead of reporting a device whose channel was not touched. The base type it extends has moved to BaseRestApi.CachedResponseListener, and the hook that runs after the edit is now called afterEdit. I retarget the superclass and rename the override. I keep the @Override annotation so the compiler flags any mismatch with the base class. I also update the comment that names the hook so it does not drift.

The behaviour stays the same, including the null path for a non-offset channel. The same rename has to reach every setter that DeviceSettingsService drives, along with the comments in them that mention the old base name. The constructors that call service.super(callback) probably still need a look, to confirm the service remains a valid enclosing instance for the moved inner class. A test should pin two cases. Setting the offset on a feature channel reports that device. Setting it on a non-feature channel passes null.